The add-URL screen's dialog click handler no longer fits the rest of the web-blocker feature. It refers to helper and dialog classes from packages that do not resolve. It also reaches into the activity and its adapter in ways that no longer match. So the screen cannot be built, and its actions cannot be used: adding a domain through the dialog, switching the control feature, and deleting selected URLs. These actions should work again, using the app's standard utilities and the standard AppCompat dialog. An empty selection should still show its message and send nothing.

The listener switches on an index. Index 1 inflates the add-URL layout into a dialog built with `AlertDialogBuilder` and the `AppThemeDialog1` style. Another branch builds a `SetControlFeatureApiModel` and sends it through `activity.zenvoLioViewModel.value`. The default branch reads `activity.urlAdapter.selectedItems`. If that list is empty, it shows "No items selected to delete." Otherwise it launches `DeleteZenvoLioCoroutine` in the controls view model's scope. The imports for `ClickListenerDispatcher`, `AppUtils` and `AlertDialogBuilder` come from the packages `A1`, `R1` and `Z4`. What those packages are is unclear, and they do not line up with the rest of the project. The new `ItemClickListener` uses `app.util.AppUtils`, and the activity now keeps an androidx `AlertDialog`. So I point the imports there, along with `brivivik.ClickListenerDispatcher`, and build the dialog with `AlertDialog.Builder` using the same style.

`zenvoLioViewModel` is declared `by viewModels()`, so reading it already gives the `DashboardViewModel`, and `.value` is wrong. `CheckedChangeListener` gets the same correction. I keep the cast, which does no harm. For the adapter, I read the selection through `getSelectedItems()`. I should check that the adapter exposes that function and returns an `ArrayList<ZenvoLioListModel>`.

Passing `DeleteZenvoLioCoroutine(...)` as `block =` only works if that object is itself a suspend lambda. Elsewhere it is used by calling `.run()` inside a `launch` lambda, so I do the same here. `ZenvoLioViewModel.deleteZenvoLio(token, model)` would do the same work. I keep the launch in the listener so that it sits next to the existing comment about the view model's scope and the Gson debug log. Calling that method instead is a reasonable follow-up.

For this to compile, the activity must expose `binding`, `lastVisibleState`, `controlsModel`, the view models and `urlAdapter` instead of keeping them private. The other files take care of that. Tests should check three things. First, an empty selection shows the message and launches nothing. Second, a non-empty selection starts a delete with the session token and the built model. Third, the feature toggle calls `setControlFeature` with the session token and the payload.